When the grammar point stream delivers its tag data and when it finishes, the callback updates the fragment's recommend tags and finish UI directly. These UI updates should go through the fragment itself, so the fragment controls when and how its grammar point UI is refreshed.

Today GrammarPointStreamCallback first checks that the fragment is still usable: its activity is non-null and not finishing or destroyed. It then launches a coroutine on Dispatchers.Main in the fragment's lifecycleScope. In that coroutine it calls its own helpers, updateRecommendTags(fragment) partway through the stream and finishGrammarPoint(fragment) at the end. So the callback reaches into the fragment and drives its views. That couples the stream plumbing to UI details, and the fragment cannot decide for itself whether or when to apply an update, for example when its view state has changed.

I want the callback to only signal the fragment. It will call fragment.requestGrammarPointTagsUpdate() and fragment.requestGrammarPointRecommendUi() and leave the actual UI work to the fragment. The destroy check and the main-thread launch stay as they are. I need to add both request methods to the fragment and move the logic of updateRecommendTags and finishGrammarPoint into it. The old helpers here then probably become unused and can go. A test should check that each stream event calls the matching fragment method exactly once, and never calls it when the activity is finishing or destroyed.